The rent listing form has several small faults. Changing the province, or coming back to the screen, stacks extra markers on the map. The room-count wheel opens one step past the saved value. A deleted photo keeps counting toward the 15-photo limit. A failed upload still leaves its tile in the grid. The picker lets you choose one photo fewer than the limit allows. A city chosen under the old province survives a province change. The province spinner may not show the provinces once they load. Picking an image with no path can crash. Please fix these so the form reflects what will actually be submitted.

Both `setMapLocation` and `onResume` call `map.addMarker` each time they run once the map is ready, and nothing removes the old marker. Changing the province or resuming the screen leaves every earlier pin on the map. The form only ever has one location, so I will clear the map before adding the marker in both places. `onResume` draws from the header coordinates, so after clearing it still shows the current pin.

The room-count wheel is filled with "1 خوابه", "2 خوابه" and so on, which makes a stored count of n sit at index n − 1. The code passes the count straight to `setCurrentItem`, so the wheel opens one item too far. I will subtract one. The empty-button default of `setCurrentItem(2)` stays as it is.

The main problem is the photo bookkeeping. In `onMultiImageSelected`, each image is put into `photoAdapter` before its upload starts, but `photoUrls` only gets an entry when the upload succeeds. One failed upload leaves a tile with no URL. After that, the delete path's `photoUrls.get(position - photoAdapter.leadingTiles())` points at the wrong URL. Deleting also only removes the tile and leaves the URL in `photoUrls`, so the 15-photo cap keeps counting it. I could track failed uploads and remove their tiles afterwards, but the simpler rule is to add the tile and the URL together in the success callback. Then the grid and the list cannot drift apart. `response` has to become `final` so the anonymous callback can capture it. Tiles will now appear in the order uploads finish rather than the order they were picked, and URLs follow the same order, so indexes stay matched. On a successful delete I will also remove `photoUrls` at `position - leadingTiles()`. Because that value is an int, `List.remove` removes by index, not by object. The delete callback classes in the insert package need the same removal from `AppState.tempList`. The picker's maximum of `15 - 1 - photoUrls.size()` is one below what the `== 15` check allows, so it becomes `15 - photoUrls.size()`, and the comments need updating to match.

The province list is filled inside an async callback after the spinner's adapter may already be attached. The adapter is never told that its data changed. When an adapter is present, I will call `notifyDataSetChanged` on it, cast to `ArrayAdapter<?>`, since that is probably what the spinner uses. This still needs a check. When a new province is chosen, the header keeps the previous `cityId` even though the city list reloads for the new province. A stale city could then be submitted, so I will set it to null before loading cities.

`getRealPath` calls `moveToFirst` without checking the result and reads a column index that can be −1. An empty cursor or a provider without a DATA column throws an exception. I will read the cursor only when `moveToFirst` returns true and the index is non-negative. Otherwise the method returns "", which the Javadoc should say.

Tests should check these points. Calling `setMapLocation` twice leaves one marker. A stored "3" opens the wheel at the third entry. A failed upload adds no tile and no URL, and a successful one adds exactly one of each. Deleting a photo shrinks `photoUrls`, so the picker's maximum rises by one. With four URLs the picker allows 11. Switching province clears `cityId`. `getRealPath` returns "" for an empty cursor.